ActivityTracker keeps a running count of started activities and a reference to the activity in front. Nothing in the app reads either value, yet the tracker holds onto activities and the supplier it is given. The callbacks PhoneApp registers should still be registered, but should keep nothing.

Today ActivityTracker stores the ComponentSupplier it is built with in a public field and keeps two more public fields. `started` goes up in onActivityStarted and down in onActivityStopped, but only while it is above zero. `current` is set in onActivityResumed and cleared in onActivityPaused or onActivityDestroyed, but only when the activity passed in is the one held. As I understand it, no other code reads `started`, `current` or `supplier`. The `current` field keeps a strong reference to an Activity that nothing uses. I still need to search the project to confirm no caller touches these fields, because taking away public fields would break any code that reads them.

I could delete the class and its registration. Instead I keep the class with empty callbacks and leave the constructor signature as it is, so PhoneApp's registration and its supplier argument stay the same. The supplier is simply not stored. The file comment has to change to say this. A test should check that the tracker can be built with a supplier, that every lifecycle callback can be called without error, including with a null or unknown activity, and that the tracker holds no state afterwards.